Tapping the submit button in the driver-rating popup does nothing today. The stars and the written reason the customer enters are thrown away, and the popup stays open. Submitting should send the rating for the request's driver to the server and close the popup, so ratings are actually recorded.

In BaseActivity the rating popup's submitRatingButton has an onClick handler with an empty body. The popup is built with ratingBar, ratingET and ratingPopUp, and none of their values go anywhere. The missing piece is the network call. ServiceRequestRepo looks like the right home for it, because it already carries the other service-request calls and reports back through ServiceRequestPresenter. So I'll give the repo a rateDriver(id, map) call, probably in the repo itself, and build a repo around a presenter for the current activity rather than add a second HTTP path in BaseActivity.

The body is a map with "stars", taken from ratingBar.getScore() as a string, and "reason", taken from the EditText. I dismiss the popup before firing the request so a double tap cannot submit twice. assignedTo has to be the id of the request the driver was assigned to, and I'll note that in a comment. An empty reason still gets sent as an empty string. A test should check that the server stores the stars and reason against that request, and that the dialog closes.